The home screen code sets the robot's status indicator with bare integers: 1, 2, 3, 5 and 7. These calls appear all through the robot-status switch, the charge and fault-code switch, and the spot-edit paths. A reader cannot tell which number means online, working, charging, returning to the dock or charge finished without opening the method that handles them. That makes these branches hard to review and easy to get wrong. Every call site should say which status it means by name. What the user sees on screen must not change in any way.

The fragment's robot-status handler is a long switch over status codes. Most branches end by calling setStatusView with a literal. Working states such as auto, spot, spiral, edge, area, scrubbing and explore pass 2. Return-to-dock states pass 5. Idle and paused states pass 1, or pick between 3 and 1 depending on whether mChargeStatus == 1. The charge and fault-code switch does the same for codes 2100 to 2107. There 2101, 2103 and 2106 pass 3, codes 2100, 2102 and 2104 pass 5, and 2105 passes 7. Two more places that drop into spot editing pass 1. The meaning of each number lives only inside setStatusView's own branching, so every call site depends on the reader remembering that mapping.

I want each literal to become a named int constant in this class. That gives STATUS_ONLINE for 1, STATUS_WORKING for 2, STATUS_CHARGING for 3, STATUS_RECHARGE for 5 and STATUS_CHARGE_FINISH for 7. The meanings come from the contexts. The idle states pass 3 when mChargeStatus is 1. Code 2104 is commented as recharging and uses 5. Code 2105 is the charge-finished case and uses 7. The running modes use 2. I still need to check whether these constants already exist in the class. If they don't, I declare them with exactly these values, because setStatusView compares against the raw integers.

I could turn the status into an enum instead. setStatusView takes an int, though, and its body probably branches on int values. An enum would mean rewriting that method and checking any other callers for no real gain. Plain int constants keep the signature and the values as they are, so every call passes exactly the same number as today. The task is purely about readability, so that is the right size of change.

This has to be a one-for-one substitution with no branch logic touched. The mChargeStatus checks stay as they are, and the ordering of calls does too. One example is the case where the inner branch sets the online view and the trailing charge check then overrides it. The comment on that case currently cites setStatusView(1). I'll reword it to name the online constant so it doesn't point at a literal that no longer appears. The comment noting that status view 1 is kept even while charging still reads correctly, since 1 remains the online value. I'm leaving alone any setStatusView argument values these paths never pass, such as 4 or 6. I have no evidence here of what they mean, and guessing names for them would be worse than leaving them out.

The main risk is a transposed value, for example mapping recharge to 3 or charging to 5. That would silently show the wrong indicator. I'll check each constant's value against how setStatusView handles it, and make sure every former literal of a given number gets the same constant. I also need to catch the calls outside the two big switches, like the spot-edit entry points, so no bare numbers stay mixed in with the named ones.

A test should pin down that behavior is unchanged. I'd drive the status handler with representative codes: 0 with mChargeStatus set to 1 and to something else, a working code like 1, a recharge code like 5, and one of the paused edit states. I'd also cover the charge codes 2101, 2104 and 2105. For each, the test asserts that setStatusView receives the same integer it did before the renaming. Checking the constant values themselves is cheap and guards against someone renumbering them later.